Many Robolectric activity tests repeat the same steps by hand. They open a route through the Router, take the next started activity from the application shadow, build that activity with Robolectric, and then poll the main looper in a sleep loop until the screen has loaded. In PositionAssistActivityTest this boilerplate hides what the test actually checks and can drift apart from the other tests. The opening and the waiting should each be one shared, readable step used the same way in every test.

Right now theRouteOpensOnePageATabForEachExamQuery asserts that Router.getInstance().open succeeds for "/moment/position/assist/home". It then takes the started Intent from shadowOf(RuntimeEnvironment.getApplication()), builds PositionAssistActivity with Robolectric.buildActivity(...).setup(), and loops up to 100 times, sleeping 50 ms and idling the main Looper each time, until contentPager has an adapter. The same pattern appears in the detail, review, notify, recommend-switch and sign-in tests. The file already statically imports LocalApiServer.waitFor, so a shared polling helper exists.

My plan is to move the route-open-and-build step into a single LocalApiServer.openByRoute(route, activityClass) helper that returns the built activity. The test then becomes one open call followed by waitFor(() -> contentPager.getAdapter() != null). The open helper should probably keep the checks the test loses: that the route opened, and possibly that the started component is the expected class, since RecommendSwitchActivityTest asserted that explicitly. That needs a look once I write the helper. Because these checks now live in the shared helper instead of in each test, every caller gets them the same way.

After that, the Looper, RuntimeEnvironment and Router imports become unused here and can go. The Robolectric import is probably still needed elsewhere in this file. The assertions on the page count, the tab count and the "省考" label stay as they are. The test should still show that the route resolves to this activity and that each exam query config yields one tab.